In the monthly dissolution assignment screen, choosing a new month only changes the month label. The start-date and end-date fields keep dates from the earlier month, so the range no longer matches the chosen month. Picking a different month should move both dates into that month and update their labels.

Right now the ACTION_FOR_MONTH_DISSOLUTION branch of the date-picker callback sets mTagMonthCal to the picked date and writes the "yyyy年MM月" label to mStartTimeTv. It leaves mStartMonthCal and mFinishedMonthCal as they are. If the user first picks start and end days and then switches the month, those calendars still point at the old month. mTimeMonthStartTv and mTimeMonthEndTv go on showing dates outside it, and whatever later reads those calendars probably gets a mismatched range.

I'll compare the picked month, formatted "yyyyMM", with the month of each range calendar. If either one differs, I set both to the picked date and redraw both labels with "MM月dd日 EEEE". I only reset when a calendar is actually in another month, so re-picking the same month keeps a range the user has already tuned. Resetting both together keeps end from landing before start. A test should pin down both sides: switching month moves both labels to the picked date, and re-picking the current month leaves them unchanged.